Several generated binding classes carry names that do not match the layouts they bind. The debug screen inflates fragment_debug yet uses a class called SettingsBinding, and the packs screen and record indicator have similar mismatches. Binding class names should follow their layouts, so that readers are not misled about which screen a binding serves.

DebugFragment.A inflates R.layout.fragment_debug through k_2.l, casts the result to SettingsBinding, keeps it in the binding field and returns its root view o. Nothing about the debug screen ties it to settings, and the name hints at a different screen. The same mismatch shows in PacksFragment, which casts the fragment_packs inflation to PackItemBindingBase2. I am renaming the bindings after their layouts: SettingsBinding becomes FragmentDebugBinding, with FragmentDebugBindingImpl as its implementation, and the packs base becomes FragmentPacksBinding. TitleItemBinding also becomes RecordIndicatorBinding.

This is a rename only. The layout id, the inflate call and the use of o all stay as they are. In this fragment I only need to update the import, the field type and the cast. Every other place that refers to the old names still needs a check, along with the doc comments that mention them. A test only needs to confirm that the debug fragment still inflates, gets its binding and returns its root view.